The suspend-state holders, such as StateUpdateContinuation, are built on a project-local continuation base class. Their constructors take that local type, not the standard Kotlin coroutine Continuation. These holders should sit on the Kotlin runtime's own continuation machinery, so that any caller's Continuation can be passed in and coroutine behaviour matches the standard library.

StateUpdateContinuation extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the completion, passing it up through super. It stores the delegate StateFlowSource and carries the result and labelBits across suspension. Tying it to the local base is the root issue. A caller holding a plain kotlin.coroutines.Continuation cannot construct it, and the class bypasses the interception and resume logic that kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Sibling holders are in the same state, some typed with Continuation3 or l73, whose roles are unclear.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to Continuation. I am not adapting the local class, because standardising on the runtime type in every holder avoids keeping parallel hierarchies. The fields and the delegate assignment stay the same. I also need to update the companion holders, plus helpers that intercept continuations such as awaitDialogChoice, and check whether the local base classes still have users. A test should confirm that the update call on StateFlowSource, started with an ordinary coroutine, suspends, resumes at the right label and delivers its result.